On the scenic group 3D map screen, when the map image fails to download (for example a bad URL or no network), the image view never shows anything useful. It should show the same "not found" placeholder it already uses for other missing-image cases, so users aren't left with an empty or stale view.

The image is loaded through ImageLoader with an anonymous SimpleImageLoadingListener. Its completion callback already falls back to R.drawable.not_found_default when the loaded result isn't usable. That callback only runs when loading completes, though. When the load itself fails, nothing is overridden, and SimpleImageLoadingListener's default failure handling probably does nothing. So the view keeps whatever it held before. The fallback only covers a completed-but-empty load, not a failed one.

The smallest fix is to override onLoadingFailed(String, View, FailReason) in the same listener and set the same not_found_default drawable. That means importing FailReason. I cast the callback's view argument to ImageView instead of relying on the captured imageView, because the listener hands over the target view. I ignore failReason, since every failure type should get the same placeholder. A test should force a load failure and check that the view shows the not_found_default drawable.